Store audit photos taken through the store-zone camera don't reach the audit screen. The image preview answers with a result that StoreAuditDetailActivity doesn't recognise, so the right photo slot (by index and item number) is never filled. The audit screen needs an answer it can handle.

Today, for intentType "8", ImageShowActivity takes its own intent, puts in photoIndex and currItemNo, calls setResult(2, intent) and finishes. The camera now passes the caller's extras on to ImageShowActivity. For type "8" it also adds FLAG_ACTIVITY_FORWARD_RESULT. So whatever ImageShowActivity sets goes straight back to StoreAuditDetailActivity, which started the camera with request code 15. That screen probably checks for result code 11 rather than 2, so the returned photo is dropped. I'm changing the code to 11 and updating the comment to say the result is forwarded through the camera to request 15. I'm not adding a separate translation step in the camera. Forwarding already makes ImageShowActivity the one that answers.

I still need to confirm that StoreAuditDetailActivity's onActivityResult really matches request 15 with result 11. I also need to check whether any other caller of type "8" still expects 2. The bitmap recycle after finish stays as it is. A test should start the audit flow, take a photo, and check that the caller gets result 11 with the same index and currItemNo it sent.